Adding a word to the dictionary cache can deadlock when another thread is looking up a word at the same moment. Both threads end up waiting on each other, so the app hangs. Word adds must not be able to block against concurrent lookups this way.

Right now `addWord` in `CacheManager` is not synchronized, while `getWord` is. `addWord` first hashes the ID and calls `hasWord`, and then does its insert work if the word is not already present. Per the comment I'm adding, that work runs in a transaction that holds the database's connection. If it then reaches code that takes the `CacheManager` lock while another thread inside `getWord` already holds that lock and waits for the connection, neither thread can go on. The fix is to take the monitor first by marking `addWord` synchronized like `getWord`. Then both paths acquire the lock before the connection, always in the same order.

I'm not restructuring the transaction. Lock ordering is simpler and matches the existing `getWord`. The cost is that adds and lookups now run one at a time, which is probably fine for this cache. A test should run `addWord` and `getWord` on two threads at once and check that both finish. I still need to check whether other database-touching methods follow the same lock-then-connection order.